Analytics calls in the editing screens use inconsistent method names. The emoji editor, the image editor, the completion page and the export dialog each call different tracker methods for what is the same user action. Examples are opening a template, trying an edit, pressing "make" and picking a font. Because of this, the data for the image (type 4) and emoji (type 5) flows cannot be compared or merged. Every screen should report each shared action through one consistently named event, so the two flows feed the same analytics events.

In the emoji editor, each screen event goes to its own tracker method. When the template view is set up, the code calls `trackTemplateView`. Tapping change-face calls `trackClick` with "表情制作页". Pressing `btn_make` calls `trackMakeClick`. Confirming a text edit calls `trackTextEdit`, and choosing a font calls `trackFontChange`. The image editor does the same actions under other names: `trackTemplateDetailShow`, `trackMakeButtonClick`, `trackTemplateOpen` and `trackFontApply`. Each call except the change-face click already carries a template type, 5 for emoji and 4 for image. So the split comes only from the method names, not from the data. That split is what breaks the reporting.

I'm renaming the call sites to one shared vocabulary instead of adding a mapping layer inside the tracker that translates old names. The screens need no new logic, only a common name per action. The mapping goes like this. The template-shown calls become `trackTemplateUnlockShow`. The make-button calls become `trackTemplateUse`. The text-edit and template-open calls become `trackTemplateTry`. The font calls become `trackFontSelect`, and the generic click becomes `trackPageClick`. The arguments stay the same in the emoji editor. One thing to keep in mind is that the emoji font call passes text and stroke colours, while the image one passes a position and an optional colour. The shared `trackFontSelect` probably needs overloads, or a signature broad enough to accept both.

Other call sites move along with this. In the image editor, `trackTemplateMake` becomes `trackMakeResult`. The completion page's share and export calls and the export dialog's ad banner calls get the same treatment. The tracker object itself still needs a look, to make sure every new method exists with matching parameters. Old names that no caller uses anymore can be removed. A test should check that each screen action emits the expected event name with the type code 4 or 5 intact, including the font calls in both editors.